In the exercise screens, the forward and back arrow sprites react to every touch event, not just a completed tap. A single press fires the navigation code several times: on touch-down, on each move and again on lift. The next screen can then be launched more than once, and audio gets released repeatedly. Pressing the hardware back key also calls the activity's stop lifecycle by hand. The media players are not reliably freed if the activity is destroyed some other way. Navigation should happen exactly once per tap, and audio resources should always be freed when the screen goes away.

Right now the anonymous Sprite subclasses for `forward` and `backward` override `onAreaTouched` and run their body every time it is called. That body calls `releaseAudio()`, builds an Intent for Exercise9 or Exercise7, calls `startActivityForResult`, then `overridePendingTransition` and `finish()`. AndEngine delivers down, move and up events through this same callback, so one tap can start the target activity several times and run the release logic repeatedly. The fix is to guard the whole body with `pSceneTouchEvent.isActionUp()`. I still return true on every event so the sprite keeps consuming the gesture and nothing underneath reacts. I'm choosing up rather than down so the tap behaves like a button and a finger slid off the arrow is less surprising. The existing comments stay inside the guarded block.

The `onKeyDown` handler for KEYCODE_BACK calls `super.onStop()` directly before `releaseAudio()`. Calling a lifecycle method by hand is wrong. The framework will call `onStop` itself when the activity goes to the background, so the engine probably gets paused twice or out of order. I'm dropping that call and keeping the rest of the back handling as it is.

For cleanup, audio is only released on the paths that run `releaseAudio()`: the arrows and the back key. If the system destroys the activity any other way, the `player` and `match` MediaPlayers can leak. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then releases each player if it is non-null. One thing to check is whether `releaseAudio()` nulls these fields after releasing them. If it doesn't, `onDestroy` could call `release()` on an already-released MediaPlayer. That is probably harmless, but I should confirm it. The other exercise and puzzle activities (MatchLetters, Exercise12, Exercise2, PuzzleF and more) have the same three problems and get the same treatment.

A test should send a down, a move and an up to the forward sprite and assert exactly one activity start, which happens on the up. It should also check that a down alone starts nothing, that pressing back does not trigger a manual stop, and that destroying the activity releases both players without throwing.